The publish-goods screen for merchants has several faults. Tapping a picture slot to add an image, or its close icon to remove one, does nothing. The unit the merchant enters does not reach the server under the right name. The on-sale/off-sale choice and the chosen goods category are never sent. Text edited in the web details editor is thrown away when the editor returns. Merchants need adding images, units, sale status, category and rich details to work and be saved, so that publishing or editing a good stores what they entered.

The item-child click listener on the image adapter matches R.id.iv_add and R.id.iv_del. The taps never fire, so those ids probably are not the clickable views in the item layout; iv_img and iv_close are the ones the merchant touches. I am switching the ids and keeping the bodies as they are. selectType still records the tapped position for the upload, and position 2 is still blanked to "" instead of being removed. I need to check the item layout and the adapter's child-click registration to confirm those two ids are the ones registered.

The request map sends "goodsNnit", which is a misspelling, so the unit goes under a name the backend probably does not read. It should be "goodsUnit". The map also never includes the listing state or the category, so I am adding "releaseStatus" from isUp and "typeId" from classfy?.id. With no category picked, typeId is null. I need to check that the map accepts null values and how the network layer serialises a null entry, because a null may be left out or may be sent as the word "null".

In onActivityResult for REQUEST_EDIT_WEB_DETAILS, the code reads "web_content". The editor returns the text under "webContent", so hasExtra always fails and the old content is kept. I am reading "webContent" and keeping the rule that a missing extra leaves webContent unchanged. onGoodClassifySuccess now takes a List rather than a MutableList, probably to match a changed contract signature. A test should check that the request map holds goodsUnit, releaseStatus and typeId, that edited web text survives the return from the editor, and that taps on image slots reach the handlers.